In the finance screen, going to the 债权 tab and then back to the 优质 tab can leave the 优质 list with more items than it had before, apparently repeating entries. Coming back to a page should show its list once, the same as before leaving.

In DaiKuanFragment, both the investList and the collectioninvestList calls pass mCurrentPage to the request. Each response callback then reads mCurrentPage again to decide whether to clear mProducts before adding the new data. It clears only when that field is 1 at the moment the response arrives. If mCurrentPage moves between sending and receiving, for example when the view is rebuilt and a further page is asked for, a page-1 response is appended instead of replacing the list. I suspect this is what happens when the pager drops the 优质 page's view and recreates it. I plan to capture the page number in a final local when the request is sent, and use that same value both for the request and for the clear check. Resetting state on view recreation would not help, because the stale read happens inside the callback. Both request paths need the same fix.

The test records the 优质 list's item count first. It then switches to tab 2 and asserts that the old page fragment's view is null, which proves the view really was dropped. Next it returns to tab 0 with setmCommonTabCurrentTab and waits until the count reaches the recorded value. It settles so that any late responses can land, then asserts that the count is exactly the recorded number, no more.